The multi-purpose click handler that dispatches on `kind` is hard to follow. Its coroutine scope, the call that starts background jobs, the duration unit and the return value all appear under short, meaningless type and method names. A reader cannot tell that a constructor takes a coroutine scope or that a branch launches a job. Neighbouring classes such as the task runner and the talk screen have the same problem.

I want these spots to read as the familiar Kotlin coroutine and standard-library types and calls. The callback entry point should be named like a normal function invocation. Behaviour must not change at all.

The class keeps four untyped fields plus a `kind` byte, and `run()` switches on `kind` to cast those fields and act. Several branches handle a coroutine scope typed as `nb0` and start work through `io1.G(scope, null, null, block, 3)`. The method keeps a `yk0.NANOSECONDS` time unit in a local and returns `ha3.a` typed as `ha3`. Nothing here is wrong at runtime. The trouble is that the names say nothing, so the comments have to carry all the meaning.

Judging by usage, `nb0` is a `CoroutineScope`. `io1.G` with that argument shape looks like the `launch` builder: the scope, two nullable slots, the block, and a trailing default mask of 3. `yk0` looks like `DurationUnit`, and `ha3` like `Unit`. I plan to name them that way: `CoroutineScope` in both constructor signatures and in the casts in branches 2 and 8, and `CoroutineBuilders.launch` at each of the three launch sites. The local time-unit variable becomes `DurationUnit`, and the result variable becomes `Unit`. I am not trying to make the code idiomatic in other ways, so I keep the exact argument lists, including the nulls and the `3` mask.

The return value stays `ha3.a`; only its declared type changes to `Unit`. That only compiles if `ha3` is, or is assignable to, `Unit`, and that still needs a look. `ju1` and the other unclear names stay for now. Widening the scope further would make the change harder to check.

The entry point is overridden from `ClickHandler`, so renaming `run()` to `invoke()` forces the interface to change too. Every caller of `run()` on a `ClickHandler` probably needs updating as well, and I have to find them. The constructors now take `CoroutineScope`, so each call site must pass something of that type. If `nb0` really is the same type this is free; otherwise those sites need attention. The task runner, talk screen and list content get the same treatment. There, `fd1` becomes `Job` with `cancel(null)`, `qb0.UNDISPATCHED` becomes `CoroutineStart.UNDISPATCHED`, and the `a()` and `c(...)` overrides become `invoke`. The whole set has to land together to compile.

The ordering in the existing comments must survive untouched. In branch 2 the mutable state is set to null before the camera coroutine launches. In the fingerprint branch the toast is shown right after launching, without waiting. I am only changing the type names and the launch call name, so statement order stays as it is.

The first thing to confirm is that everything compiles with the overrides matching their interfaces. Beyond that, a test should check the following:
- Kind 2 leaves the state null and starts exactly one job on the given scope.
- Kind 8 starts the background task with the repository, context and string in the same positions as before.
- The fingerprint branch launches and then shows the toast.
- Every path returns the same unit value as before.